The view that announces a VIP user entering the room, like the gift animation dialogs, drives its animations through classes and methods with unreadable one- or two-letter names. Examples are a class `j`, a method `a(...)` that can mean create, add a listener, set an interpolator or start, and `b(...)` for setting a duration. Nobody can read or safely change this code without guessing what each call does.

The animation code should use the animation library's normal, descriptive API. Every animation must look and time exactly as it does today.

Right now the view creates its animators with `j.a(target, property, from, to)`. It sets durations with `b(...)`, attaches listeners and the `CycleInterpolator` with overloads of `a(...)`, and starts animators with a bare `a()`. Direct property writes go through `com.b.c.a_2.a(view, value)` for alpha and `com.b.c.a_2.i(view, value)` for translationX. The listener callback is `b(com.b.a.a_2 animation)`. The shape of the calls matches the NineOldAndroids API one for one: `ObjectAnimator`, `Animator`, `AnimatorSet` and `ViewHelper`. So I am replacing names, not changing how the animations work.

The risk is the overloaded `a`. In this file it means four different things depending on its arguments. With a listener argument it becomes `addListener`. With an interpolator it becomes `setInterpolator`. With no arguments it becomes `start`. The static `j.a(...)` becomes `ObjectAnimator.ofFloat`. `b` with a number becomes `setDuration`. On `a_2`, the `a` form becomes `ViewHelper.setAlpha` and the `i` form becomes `ViewHelper.setTranslationX`. I map each call by the types of its arguments, not by its name. The one place where `setAlpha` gets the int `0` is fine, because it widens to a float. `setDuration` returns the animator, so chains like `setDuration(exitDuration).start()` still compile.

I could move to the platform's `android.animation` classes and `View.setAlpha` instead. I'm not doing that. The existing calls follow the compatibility library's semantics, and `ViewHelper` exists so these writes also work on older devices. The gift dialogs (`GiftAnimDialog38`, `GiftAnimDialog99`, `GiftAnimDialog188`) are moving to the same NineOldAndroids names in the same pass. Keeping everything on one library avoids two animator hierarchies that cannot share listeners.

The shared `AnimatorEndListener` in the dialog widget package matters most. This view overrides `onAnimationEnd(Animator)` in its anonymous subclasses, and `GiftAnimDialog188` already overrides it that way. That class must declare that exact method with the NineOldAndroids `Animator` parameter, or the `@Override` annotations stop compiling. I still need to check it and change it if needed. Any other class that subclasses it or still imports the old names needs the same treatment, so I'll search the project for leftover `com.b.` references.

Behaviour must not move at all. The constructor still binds with ButterKnife first and then zeroes the alpha of `mIvLight1` and `mIvLight2`. `doAnim_star` still fades alpha from 1 to 0 over 20000 ms with `CycleInterpolator(32)`. `slideIn` still resets translationX to 0 on end and starts the first light. `animateLight` still sets alpha to 1, sweeps translationX from 0 to `bgWidth`, and sends handler message 0 after `lightDelay`. It sends that message for type 1 only when `vipLevel <= 2`, and always for type 2, and then sets alpha back to 0. `slideOut` still sets the view to GONE, resets translationX and notifies `animListener` when it is not null. The root position is still read once in the constructor. I leave that as it is, since this is purely a naming change.

A test should pin down the end states, not the names. After `slideOut` completes, the view should be GONE with translationX 0 and the listener called once. After `slideIn` completes, translationX should be 0 and a light animation should be running. After `animateLight` ends, the light's alpha should be 0 and handler message 0 should be queued for the right type and VIP-level combinations. The star animator should report a duration of 20000 and a `CycleInterpolator`.